The card layout for this rummy-style table no longer builds, because the table, seat and card-ordering APIs it relies on were reworked across the project and this layout still uses the old calls. It has to be brought in line so the game runs again. While updating it, fix a real gameplay bug: when a card is placed in front of an opponent, the layout locks it and wires it to the screen for the wrong neighbour. It picks the player after the local one, but the discards the local player may take come from the player before them.

Today this layout talks to the table through several accessors that other files have already moved away from. It gets the local player with getLocalPlayer and the local seat with getMySeat. It looks up seats and players by number with getSeat and getPlayer, and it reads a player's seat number through getSection().getSeatIndex(). The rest of the project now uses getCurrentPlayer, getCurrentSeat, getSeatByPosition, getPlayerByPosition and getSeatId. The sibling CardRowLayout has already switched to getSeatId and, in the part of it I can see, appears to be moving off getSeat too. Card groups are also still sorted with CardComparator, which I am moving to NaturalComparator. So the first job is mechanical. Every call site in dealing, getCardPosition, getSlotPosition, placeCardStacks, sortAndPlace, appendCards, the move-between-seats code, refreshCards, moveCardAcross and onCardsChanged has to take the new names.

The behavioural problem is in getCardPosition. After the card actor is created, the code sets isNext when table.getNextPlayer(me) == player. That flag locks the card, and its comment says only then does the card get the screen as its listener. In this game the card a player may take is the one just thrown by the player seated before them, not after. So the lock and listener land on the wrong opponent's discards, and the card the local player should interact with never gets wired up. The fix is to compare against the previous player and to rewrite the comment to say why. I keep the variable name isNext so the code below it is untouched, although the name now reads oddly.

I am doing a straight rename rather than adding a thin adapter in the layout that maps old names to new ones. The table API change is project-wide, and keeping the old vocabulary here would only hide which accessor is really being called. One thing still needs a look. Many methods take an int seat, from the layout's own callers or from moveInfo.getSeatIndex(), and pass it to getSeatByPosition or getPlayerByPosition. They also compare it with getSeatId() using ==. That only holds if a section's seat id and the table position are the same number. I need to confirm that in the table class before trusting these comparisons, because otherwise the local-hand branches in appendCards, refreshCards and the seat-to-seat move would silently take the "other player" path.

Edge cases I want to keep behaving as they do now:
- Every use of the current player stays guarded by me != null or p != null, so spectators or a not-yet-seated client still fall through to the other-player branches.
- refreshCards dereferences the looked-up player without a null check in its else branch. The new lookup must return the same thing the old one did for empty seats, or this starts throwing.
- With only two players, previous and next are the same person, so the lock result does not change there.
- With three or more players it does change, which is the intended fix.

NaturalComparator sorts the list returned by group.getCards() in place, as the comment notes. I should check that its ordering matches what the stack layout expects, so melds still lay out left to right in rank order.

A test should seat at least three players, with the local player in the middle, and place a card for each neighbour through getCardPosition. It should assert that only the card for the player before the local one is locked and listened to by the screen. It should also check that cards dealt or appended to the local seat reuse the existing hand actors, not duplicates, and that sorted stacks come out in the expected order.